When bank card rows are scrolled and reused, a late background image download can paint the previous card's bank background onto a row that now shows a different card. Each row should only ever show its own card's background, so users are not shown a mismatched bank.

Today `BankBgLoadCallback` keeps the holder it was created for. In `onSuccessResponse` it sets the downloaded bitmap as the background of `holder.layout` with no check at all. `BankCardAdapter` builds the background URL from the card's `bank_code` and starts the load with a new callback. If the holder is recycled for another position before the first download finishes, the old callback still runs and overwrites the new card's background. The same race exists in `WBankCardListAdapter` with `cardLayout`.

My fix is to record the current URL as the layout's tag at bind time, just before calling `loadImage`. The callback then returns early when the tag no longer equals the `imagePath` it receives. This is lighter than trying to cancel pending requests through the loader. It also keeps the check inside the callback, where the holder is already known.

The check calls `equals` on the tag. That is fine because the adapter always sets the tag before loading. It does rely on the loader passing back the same URL string it was asked for, which still needs a look. In `WBankCardListAdapter` I compare against the captured `backImageUrl` instead, which avoids that dependency.

The error path stays as it is. A test should bind a holder to card A, rebind it to card B, and then deliver A's success. The background must stay unchanged. Delivering B's success afterwards must apply B's background.